The shared data bus has had its strategy API reworked. Strategies are now typed when fetched, and the publish and observe methods have different names. Our common bus manager still calls the old untyped methods, so it no longer builds against the bus. Please move all of its publishers and observers to the current bus API without changing what anyone sees. Each key must keep its current delivery style: asynchronous for most publishers, immediate for the enterprise-group bomb refresh, lifecycle-bound or always-on as today. Observers should receive the same payload types their callbacks expect.

Right now every method in CommonDataBusManager fetches a strategy with an untyped getOrCreateStrategy(key). Almost every publisher then calls post. postEnterpriseGroupBomb is the one exception and calls send. Observers register through observe(owner) or, for subscribeLoginOut and subscribeAppQuitBackground, through observeForever. The bus has moved on. getOrCreateStrategy now takes a type argument, post has become publishAsync, send has become publish, observe(owner) has become observeWithOwner(owner), and observeForever has become observeAlways. SelectRecruitServiceDataBusManager is being moved to the same names, with publish on the main looper and publishAsync elsewhere. This object has to follow, or nothing built on it compiles.

The mapping itself is mechanical. The real decision is which type argument each call gets. For publishers, I'll use getOrCreateStrategy<Any> everywhere. The posted values are a mix of Any(), a JSON String, an Int status, fromPage, and several beans. Keeping publishers at Any changes nothing about what goes onto the channel. On the observer side I'll give the strategy the type the callback helper actually consumes. That means String for login success, Int for person pub recommend and role change, and PublishWorkChargeResultBean, EnterpriseGroupBombBean and RepurchaseDiscountInfoBean for the bean keys. The pure notification keys stay at Any because their helpers drop the payload.

I considered typing the publishers to match too, for example <String> on postLoginSuccess. I'm not doing it in this pass. I can't confirm from this code what type fromPage has in postRoleChange, and I'd rather not risk an overload or type error in a rename. It's also unclear whether the bus keys strategies by name alone or by name plus type. If it keys by both, mismatched type arguments on the two sides could split one channel into two. That needs a look in the bus implementation before I rely on it. If the key is the name alone, the observer's type argument is probably just an unchecked view of the stored value. Then a publisher sending the wrong type fails at delivery, which is what the existing comments already warn about for the typed keys.

Delivery semantics must not move. Every call that used post becomes publishAsync. postEnterpriseGroupBomb alone becomes publish, matching how the select-recruit manager uses publish only for callers already on the main looper. Each former observe becomes observeWithOwner with the same owner, and each former observeForever becomes observeAlways. I'll update the comments that name send, post and observeForever so they describe the new calls, including the note in observeEnterpriseGroupBomb. postAppQuitBackground and a few neighbours lack @JvmStatic today, and I'll leave their annotations as they are.

Outside this object, any other callers of the old bus method names will need the same treatment. These helpers keep their own names and signatures, so their callers should be unaffected. Unrelated renames elsewhere in the project, such as in the user and meerkat service interfaces, are separate work.

A test should check a few round trips. Publishing on a typed key must reach a lifecycle-bound observer with an equal value of the expected type; a PublishWorkChargeResultBean and an Int role change are good cases. postEnterpriseGroupBomb called on the main thread must deliver before the call returns. The async publishers must deliver later on the main thread. An observeAlways subscriber to the logout key must get the event with no owner. Finally, owner-bound observers must stop receiving once their owner is destroyed.